The home video feed's play/cover indicator is now a plain image rather than a layout container, so the fields that hold it must match or the feed crashes. Also, after a request returns a message, its background thread never finishes and should.

The fragment keeps `coverLayout` as a static `RelativeLayout`, and the adapter's `ViewHolder` types `playLayout` the same way. The item view probably now uses an image for that slot, so a lookup or cast to `RelativeLayout` would fail at runtime. Retyping both fields to `ImageView` fixes this. Every place that assigns or reads them still needs a check, especially anything that treats them as a container.

In the network callback, the code calls `Looper.prepare()`, builds a `Message` with `what = 5` and the server's `msg`, calls `mainHandler.handleMessage` directly, and then calls `Looper.loop()`. Nothing ever quits that loop, so the worker thread blocks forever. Any later `Looper.prepare()` on a reused thread would also throw. I'm dropping the prepare/loop pair rather than adding a `quit()`, because no code here posts to that thread's looper. `SpingGdActivity` has the same pattern and needs the same treatment.

Since `handleMessage` is still called directly, whether toast or UI work inside it runs on the main thread still needs a look. A test should confirm the callback thread returns and that the feed binds without a cast error.